Two problems in the crash reporter. Stored crash trace files are deleted as they are read, before the email goes out, so if sending fails those reports are lost for good. The stack-trace text also repeats earlier traces, because each cause's output includes everything printed before it. Reports should survive a failed send and retry later, and each cause should appear exactly once.

In the loop over stored trace files, each file is read into messageBody and then deleted at once with new File(traceFilePath).delete(). Only after the loop does sendReport run. If sendReport throws, the surrounding catch swallows it, but the files already read are gone and nothing is retried. I'm moving deletion after sendReport, as a separate loop over list[0..crashTraceCount) using new File(filesPath, list[i]). If reading or sending throws, every file stays for the next call. The catch skips the deletion loop. The loop bound should match the one used for reading, so a file that was never included in the email is never deleted. Probably I should also confirm how list and filesPath are set up earlier, so the indices line up with what was read. The comment about files "not yet reached" staying no longer fits and needs to say all files stay.

In the stack-trace builder, one StringWriter and PrintWriter are reused. Each cause is printed into the same writer, and result.toString() is appended each time, so cause N carries the top exception and all earlier causes again. I'll clear the buffer with getBuffer().setLength(0) before each cause's printStackTrace. This is simpler than making a new writer per cause. The first trace is already read into stacktrace before any clearing. Tests should check that a chain of three exceptions yields each trace once, and that a failing send leaves all trace files in place.